MergerImageFragment depends on helper wrappers with unclear names: PopupXBuilderHost in package js and DpUtil in package qs. They are used for the photo-selection bubble popup, the delete-confirmation dialog and the single-"OK" dialog. Other screens in the app are being moved off similar ad-hoc helpers and onto the project's standard XPopup builder and its own dp conversion utility. This fragment should do the same, so that popup construction and dp-to-pixel conversion work the same way across screens. The three popups must look, position and behave exactly as they do today.

Today the fragment builds its popups through PopupXBuilderHost.PopupBuilder(context) and converts dimensions with DpUtil.dpToPx(getContext(), ...). The photo-selection popup uses it for arrow height and width of 7dp and for an X offset of 8dp. Its Y offset is a raw 30. The delete-confirmation popup goes through XPopupExt.fitNavigationBar with the same builder, and so does the dialog that offers only the "ok" string. The builder chain uses atView, offsetX/Y, hasShadowBg, dismissOnTouchOutside, isDarkTheme, hasStatusBar and dismissOnBackPressed. These read like the XPopup Builder API, so the wrapper is probably a thin pass-through to com.lxj.xpopup.XPopup.Builder. I still need to confirm that it adds no default, such as animation or theme, that would be lost.

Other files are already switching to the project's own com.android.steadywork.app.util.DensityUtil, with calls like dp2px(context, 32) and dp2px(context, 320f). For this fragment I'll import XPopup directly and use DensityUtil.dp2px(getContext(), 7f) and dp2px(getContext(), 8f). I considered the tuicore ScreenUtil.dip2px or the blankj ScreenUtils that neighbouring files now use. I'm picking DensityUtil because it takes a context as DpUtil did, and the calls already pass one. I need to check that dp2px has an overload taking a Float plus a nullable Context, because getContext() in a fragment can be null. I also need to check that it returns Int, since setArrowHeight, setArrowWidth and offsetX expect ints. Its rounding should match dpToPx, or the arrow and offset may move by a pixel.

The import block also needs attention. The XPopup import goes where js.PopupXBuilderHost was, and qs.DpUtil gives way to DensityUtil. I should make sure nothing else in the file still refers to the old names, and that XPopupExt.fitNavigationBar accepts whatever XPopup.Builder(...).asXxx returns. Since the wrapper probably forwarded to XPopup anyway, the popup types should line up, but that still needs a look. The 30 Y offset stays a raw pixel value, and I'll leave it alone so the popup position doesn't change.

No unit test really fits this, since it's UI wiring. A manual or instrumented check should pin down three things. The photo-selection bubble still anchors under titleLayout.rightIcon with the same arrow size and offset. The delete dialog still follows dark mode and has a shadow background. The OK dialog still dismisses on back press and on a tap outside.